Join-success for a channel is sometimes reported to the stream registry under the raw channel string from the RTC callback instead of the resolved room, so it may not match the join-begin record. Also, the engine does not remember which room it last joined. Join tracking should stay consistent.

In the join path, the engine calls streamRegistry.reportJoinChannelBegin(roomId, 0) and returns true. It never records roomId, so currentRoomId is not updated there. In the onRemoteTrackState callback, rtcChannel is already turned into resolvedChannel by resolveChannel. That resolved value is used for stopStream and for the strict-mode check against getMainRoomId(). But reportJoinChannelSuccess still gets the raw rtcChannel. If resolveChannel changes or fills in the value, for example when rtcChannel is null, the success report lands under a different key than the begin report. The pair then never matches up.

The fix is to pass resolvedChannel to reportJoinChannelSuccess, matching the other calls in that callback. I also set currentRoomId = roomId right after the begin report on the join path. A test should check that a callback with a null or differently formatted rtcChannel reports success under the same id that was used for join-begin. It should also check that currentRoomId equals the joined roomId after a successful join.